The notification settings screen has three problems. Turning the personal exercise information switch on or off changes the wrong server setting, so the switch snaps back after the screen reloads. The screen also never re-reads the push settings on its own, so it stays stale after the user comes back from the system notification settings. The activity needs a public way to ask the view model to refresh. Finally, the view model no longer matches the current dialog and switch row state types or the navigation channel, and must be brought in line with them.

Right now a switch flip goes to requestToggle. It builds a PushRequest for the row's NotificationType, applies the update response to the list, and then replaces the list with a fresh server read. For PERSONAL_EXERCISE_INFORMATION the request sets isAllowServicePush. The list builder reads that row's state from isAllowExercisePush, though. So the write and the read are on different fields. The user flips the switch, the follow-up read returns the unchanged exercise flag, and the switch jumps back. The fix is to send isAllowExercisePush, the field the row already reads. The event and smart scale rows already match on both sides.

The second need is a refresh from outside. The only paths that rebuild the list today come after a toggle. The activity resumes after the system settings screen that the row-tap dialog opens, and nothing re-reads the server then. I'll add a public function that calls settingRepository.getSettings() on Dispatchers.IO, rebuilds via updateNotificationItems on success, and calls postFailure on failure, leaving the list as it is. I could force the refresh through requestToggle's follow-up read, but that read only runs after an update and is tied to one, so a plain read is clearer. The activity's resume handler is probably what will call it, given its comment about running on every resume, but I still need to check that wiring.

The rest is making this class compile against its collaborators. The system-settings dialog and its positive action now go through pendingState instead of naviEvent. ProgramSearchViewModel also refers to pendingState, so it is probably the shared channel the base class exposes. The dialog's CommonDialog.UiState takes description, positiveBtnTitle and negativeBtnTitle. NotificationSwitchViewHolder.UiState takes notificationType, label, isEnableSystemPush, onToggle and goToSetting. Those are renames only: each row still gets the same type, string, on-state, system-push flag and the same two function references.

Both repository calls seem to return a wider type than Push, since updateNotificationItems wants a Push?. I'll cast with as Push? at each call site: the update response, the follow-up read, and the new read. That cast throws if the server object is ever some other non-null type, so I should check what getSettings and the update call actually return. If they can be typed as Push in the repository, that is the better place to fix it.

Some behaviour stays as it is. A failed update still leaves the list alone and posts nothing, as the existing comment says. Only the follow-up read reports errors. When pushSetting is null every switch defaults to on, because of the ?: true fallbacks, so a refresh that yields null shows all three on. checkThrottle still guards the dialog. Two resumes in a row can start two overlapping reads. Whichever finishes last wins, which is acceptable because both reflect server state.

Tests should pin down the following. Toggling the exercise row sends a PushRequest with isAllowExercisePush set to the new value and no service-push field. The refresh function rebuilds all three rows from the returned settings on success. On failure it calls postFailure and leaves the earlier list untouched. The dialog's positive action puts NaviAction.PushSetting into pendingState. A resume-driven test in the activity would confirm the refresh is actually invoked on return from system settings.